The comments screen's view model exposes its comment-update, post, delete and user-suggestion LiveData as untyped `Any`. Observers must cast blindly and can break at runtime. These events should carry proper payload types so misuse shows up at compile time.

Right now `commentsUpdatedEvent`, `commentPostEvent`, `commentDeleteEvent` and `userSuggestionsFetchEvent` in CommentsViewModel are all `MutableLiveData<Any>`. Each observer probably casts the value to whatever it expects. A wrong cast only fails when the event fires, and the compiler cannot say what a post or delete delivers. I'll type them as `ViewModelEvent<...>`, with a `Resource<...>` inside for updates, posts and suggestions. That matches the wrapper other view models use for one-shot results with loading and error states, and it keeps an event from being handled again on re-observation. The payloads are `CommentsDataHolder` for updates, `CommentDataHolder` for a post, and `Pair<ZCComment, Resource<Boolean>>` for a delete, so the observer knows which comment it concerns. Suggestions stay `Resource<Any?>` because their payload type is still unclear to me.

Every place that posts to these LiveData, and every fragment observing them, needs a look. Posts must now wrap values in the event and resource types, and observers should drop their casts and unwrap the content once. A test should check that a delete carries both the comment and its status, and that the event is consumed only once.